When a user signs in with Facebook from the registration screen, the login request carries less than the same login started from the login screen. The gaid and the Firebase app instance ID are left out, and the stored instance ID and event version are not updated. Both screens should send the same complete request so that attribution and analytics stay consistent whichever screen the user starts from.

Today RegisterNewActivity builds its own RequestLogin in checkFbBindStatus. It sets source, password, Google token, account number, email, name, head icon URL and the demo user ID, then stores it in fbRequestLogin and calls requestLoginData. It accepts a gaid but never uses it. It also never sets the app instance ID or writes the SPUtils entries. LoginNewActivity has a fuller doRequestLogin that does all of this. The two copies have drifted apart, which is the cause of the gap.

I will move doRequestLogin from LoginNewActivity up into LoginBaseActivity, since both activities extend it. RegisterNewActivity's checkFbBindStatus then delegates to it, passing gaid through. I prefer this to patching the missing fields into the register copy, because that would keep two versions that drift again. LoginNewActivity's callers should keep resolving to the inherited method. appFireBasePId and fbRequestLogin must be reachable from the base class, and I still need to check that. Once the RequestLogin import becomes unused in RegisterNewActivity, I drop it. An empty gaid should still be left off the request, and an empty Firebase ID should skip both the field and the SPUtils write. A test should check that a Facebook login from registration sets gaid, the app instance ID and the demo user ID the same way the login screen does.